The help and option screens decide which text to show by comparing the garden type against bare numbers: 2, 3, 4, 5, 6, 7 and 8. Nothing in these checks says which model each number means, so adding a model or fixing one model's help text needs guesswork and risks picking the wrong branch. The same numbers are repeated across several activities. I want every one of these checks to refer to the garden model by a readable name, with no change to which help pages each model sees. That makes future model-specific edits reviewable and less error-prone.

OptionSubpageActivity builds its help bundles by switching on the tapped position. Inside many cases it branches on getGardenType() compared against literal integers. Type 2 picks the harvest_ string arrays for lights, pump, nutrients, water and quick-start pages. Types 3 and 4 get the farm_ rinse and plant-light texts and the raising page at lights position 7. Type 5 gets the b2 dimming text. Type 6 gets the b3 dimming and sunrise texts. Types 7 and 8 get b3 dimming at position 7, sunrise at 8 and raising at 9. The comments explain some of this, but the conditions alone say nothing about the hardware, so readers have to reverse the mapping from comments and array names.

The fix is to give each value a name in one place and compare against that name everywhere. The Const class already holds grouped constants such as Const.MTA, so a nested Const.GardenType group fits. The mapping is 2 as GARDEN_HARVEST, 3 as GARDEN_FARM, 4 as GARDEN_FARM_LIGHT, 5 as GARDEN_BOUNTY_B2, 6 as GARDEN_BOUNTY_B3, 7 as GARDEN_NEW_FARM and 8 as GARDEN_HALF_FARM. I prefer this to an enum. getGardenType() probably returns an int read from the device config, and an enum would need conversion at every call site and in the parsing code. That is a larger change than making the numbers readable. A helper such as isFarmFamily() is also tempting, because 3/4 and 7/8 are tested together often. But those pairs are not grouped the same way everywhere. Drain help takes 3, 4, 7 and 8, while rinse only takes 3 and 4. A helper would hide those differences, so I keep each comparison explicit and only swap the literal for its name.

The constants must be static final int. As compile-time primitives they compare by value, and they could also serve as switch labels later. If they were boxed Integer values, == could compare references, so primitive int is the safe choice here. I need to check what getGardenType() returns in BaseActivity and on the plant config objects. MoreOptionActivity calls it on Devices.plantConfigList entries, and the type must line up.

Order and grouping inside each condition stay exactly as they are. For example, lights position 7 tests 8 before 7, and I only rename those values, so short-circuit behaviour and results are unchanged. The existing comments still talk in numbers. That is acceptable as long as the names map one to one, though the comments can be tidied later. Any garden type not covered, such as 1 or an unknown value, still falls into the same else branches or does nothing, as it does now.

The same literals appear in DimLightsActivity, GrowLightSettingsActivity, MoreOptionActivity and MainActivity. There they choose the lights list, the water and quick-plant lists, the more-options menu and the B2 light-sync tracking. I update those in the same pass, so no numeric garden-type comparison is left beside a named one. I should also search the rest of the project for getGardenType() compared with a number, and for places that write the type, so every use agrees with the new names.

A test should fix each constant's numeric value, so a later edit cannot quietly shift the mapping. It is also worth having a table-driven check that, for each garden type and position, the bundle carries the same string array as before. It would cover harvest arrays for 2, farm rinse for 3 and 4, b2 dimming for 5, b3 dimming for 6, 7 and 8, and drain only for 3, 4, 7 and 8. That confirms the rename changed nothing the user can see.